The coroutine use case base class takes and returns untyped values. Callers get back Any? and have to cast, and subclasses cannot declare what they accept or produce. Use cases written with typed parameters and results do not compile against it. It should be generic over the parameter and result types so the compiler checks both.

Today SuspendUseCase declares a protected abstract execute(parameters: Any?): Any. The invoke operator takes Any? plus an Any? fallback and returns Any?. It runs execute inside withContext on the injected dispatcher, and any exception from execute is logged and replaced by the fallback, which defaults to null. Subclasses such as GetLastCallByDirectionUseCase and GetQuickMessagesUseCase2 already write SuspendUseCase<…, …> with typed execute overrides, so the untyped base does not fit them. I'll add type parameters: P, marked in since it is only consumed, and R. execute becomes execute(parameters: P): R, and invoke takes P with an R? fallback and returns R?. The nullable return has to stay because a failure yields the fallback or null.

FlowUseCase gets the same treatment, and the flow helpers become generic over Resource<T>. I'm also adding a plain run(parameters) that delegates to invoke. That gives call sites a named alternative to the operator, for example in references or from Java. I'm dropping protected on execute, probably so it can be called directly. Each subclass's type arguments and overrides need checking. Tests should pin down that a typed result comes back, and that an exception from execute yields the supplied fallback, or null when none is given.